Order objects passed between screens lose their received status: after parcelling, a copy always reports isReceive as 0, so received orders look unreceived. The payment-time text also crashes with a parse error when the server sends payTime already formatted (containing ":") rather than as a millisecond timestamp. The total calculation should use the price as the bean exposes it through getPrice(), not the raw field. Orders should keep their received state across screens, show an already-formatted pay time as is, and total correctly.

Today the Parcel constructor and writeToParcel skip isReceive and isCardFee, and the constructor's comment says so. Any screen that gets an OrderBean through an Intent or Bundle therefore sees isReceive as 0. The fix is to write isReceive as an int in writeToParcel and read it back in the constructor at the same spot. I append it after maxBuyNumber in both methods, since the order must match exactly and appending leaves every existing field where it is. isCardFee stays unparcelled, so I reword the comment to name only that one.

The pay-time getter calls Long.parseLong on payTime unconditionally, and its comment admits that a value with ":" throws. Some responses probably send a preformatted time, so I return payTime unchanged when it contains ":" and otherwise keep formatting the timestamp with the "M月d日 HH:mm付款成功" pattern. I'd rather not guess a date pattern and reparse it. Other non-numeric strings still throw, as they do now.

In the total calculation I build priceBD from getPrice() instead of the price field. That way the sum uses the same value the getter hands out, which probably differs from the raw field in some cases. The emptiness guard still tests the raw price field, so I need to check what getPrice() returns when price is set, and that its result always parses as a BigDecimal. Tests should cover these: a parcel round-trip that keeps isReceive, with isCardFee coming back false; a payTime with ":" returned verbatim; a millisecond payTime formatted; and a total computed from getPrice().